Two behaviours of the app's web view need fixing. Any page that asks for the device location is granted it at once, with no one agreeing. Links or scripts that open a new window do not load as they should. Location should not be handed out without consent, and a page's new-window request should open its address in the current page.

The WebChromeClient inside MYWebView currently grants geolocation by calling callback.invoke(origin, true, false) in onGeolocationPermissionsShowPrompt, with no prompt or user choice in between. The fix is to pass false instead. I keep retain as false and leave the super call in place. A real consent dialog would need more wiring, and a plain deny is the conservative default for now. For onCreateWindow, the code puts the parent view itself into the WebViewTransport. A WebView cannot be the target of its own popup, so new windows fail. I could inflate a real second WebView and show it, but the app has a single-page layout. The simpler route is a throwaway WebView used only to catch the first navigation. Its WebViewClient's shouldOverrideUrlLoading forwards the URL to the parent with view.loadUrl and returns true. This means view must become final.

One edge case: a popup opened with no URL, or one that writes content by script, never reaches shouldOverrideUrlLoading, so nothing loads. That is probably acceptable. The popup WebView is never destroyed either, which is worth a look. Tests should check two things: a geolocation prompt is answered with false, and a window.open request ends with the parent loading the target URL.